Several job tests (sign-up, challenges, activity feed) each repeat the same five lines that fake a network connection through Robolectric shadows, because the app's API clients otherwise read only from their cache. This copy-pasted setup is easy to get subtly wrong or let drift. The tests should share one place that puts the device online, next to the existing shared sign-in steps.

Right now each of SignUpJobTest, ChallengesJobTest and ActivityFeedJobTest builds its own online state. It gets the ConnectivityManager from RuntimeEnvironment's application and makes a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and sets that on the active network through the connectivity shadow. Every copy carries the same comment about the API clients falling back to their cache. SignInSteps is already the shared home for steps these jobs take, such as signInToRecordScreen, so I will add a static goOnline there instead of creating a new helper class. I will also widen its Javadoc to cover jobs that begin online. SignUpJobTest never signs in, which makes the name a little loose, but I would rather live with that than split off a one-method class.

The body moves over unchanged, along with the imports it needs: ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. The three tests then call it at the same point where the inline block sat, before launching or signing in. Their now-unused imports probably need a look too. No new test is needed. The existing job tests, which hit the server only when online, pin down that the helper still makes the network count as connected.